The character screen draws its header, tab row, taste group titles, schedule viewer, question card, error message and factor cards inline. Separate helper classes for several of these pieces also exist, but they manage the Composer and change bits by hand, and one refers to an unclear `kotlinx.coroutines.c0_2`. So there are two copies of the same UI, and one of them is brittle. I want a single implementation of each piece, with the screen built from plain composable pieces. The tab row should also sit on the surface colour, with the selected label in the primary colour, so it matches the rest of the screen.

Today `CharacterScreen.Content` builds everything itself. The header item calls `Header` directly. The sticky header calls `Tabs` with a lambda that sets `selectedCategory` and scrolls to item 0 for every tab except SCHEDULE. The schedule item calls `ScheduleTab`. `ScheduleViewer` inlines the map image, the time and location texts, the slider, and the exception text for NotFollow, StayHome and Resort. `ScheduleTab` uses a `LaunchedEffect(schedule)` that launches `bringIntoView` in the composition scope only when the result is `OK`. `Tabs` uses a primary-coloured `ScrollableTabRow` with stock `Tab`s. Meanwhile `ScheduleViewerContent`, `TabLabel`, `TasteItemGroupHeader` and `ScheduleQuestionContent` exist as classes that take `Composer` and `changed`, and sometimes a `dirty` int. They hand-roll the skip check (`changed and 0b1011 != 0b0010`) and shift `dirty` into a packed argument.

That hand-written plumbing is the real problem. It breaks silently whenever the compiler's conventions differ from what the bits assume, and it ties the classes to call shapes nothing else should know about. The inline copies in the screen also drift from the classes. `TasteItemGroupHeader` already uses h6 with 16/16/16/8 padding, while the inline text uses subtitle1. `TabLabel` already colours labels primary or onSurface, while the inline row is onPrimary on primary.

I am turning each class into an ordinary class with a `@Composable operator fun invoke`, with the receiver scope as a normal parameter where one is needed (LazyItemScope, AnimatedVisibilityScope). I am dropping `dirty` and `changed` entirely and letting the compiler handle skipping. The obvious alternative is to make the classes implement a composable function type and pass the instance straight as the content lambda. That does not work, because the Compose compiler produces no working bridge for a class implementing a composable function type. So the screen constructs each piece and calls it in place, for example `CharacterScreenHeaderItem(...)(this)`, and I leave a comment saying why. The same reasoning covers small non-composable callables for the slider, hearts and the schedule effect. `navigateBack` gets a named no-op default instead of `{}`. That is probably for a stable, comparable default in the data class, and it is worth confirming nothing depends on the old lambda.

For the schedule pieces, I pass the `State` from `collectAsState` itself rather than the delegated value. The helpers then read `schedule.value` when they run and always see the current result. The factor row used `schedule!!`, which was safe only under the surrounding `schedule != null` guard, so the new content must read from the same state inside that guard. The effect becomes a `DisposableEffect` keyed on `schedule`. It must still scroll only for `ScheduleResult.OK` and still launch in the composition's `coroutineScope`, so a new schedule restarting the effect does not cancel a scroll already running.

There are a few edge cases to keep. The viewer shows the time, location and slider block only for a `Normal` schedule with places. The slider appears only when `places.size > 1`, so `DiscreteSlider` never gets `steps` below zero. The raw location name still stands in when no string resource exists. Error results show only the message and no factor cards. The question card renders only for `InfoRequired`, and it now collects `marriageFlow` via `collectAsState`. Snapping on `onValueChangeFinished` must still round to the nearest whole position. Switching to the surface background means `TabLabel` must set its own colours, which it does. Many imports in the screen file become unused and go away.

Tests should check that the tab row uses the surface background and that only the selected label is primary. Choosing a non-schedule tab should scroll to the top, while SCHEDULE keeps its position. An `OK` schedule should be brought into view once, and a rapid second result should not cancel that scroll. Error and InfoRequired should show the message and the question card respectively. Releasing the slider should snap it to an integer, and the taste group headers should render with the h6 style.